The sound player's method for halting a track is called `stop2`, which tells a reader nothing about why the "2" is there. There is no other stop method it is paired with, so anyone reading the music handling in the game canvas, the MIDlet's pause path or the sound player has to look up what the suffix means. The method should simply be called `stop`, and every call site should use that name. Music should start and stop exactly as it does today.

Today `SoundPlayer.stop2(int player)` is the only way to halt a player. It starts by checking `player >= playerCount || currentPlayer == -1`. It is used all over: in `HangmanCanvas` when leaving for menus, when starting gameplay, in `handleMenuInput`, and when the music setting is turned off. `GameMIDlet` calls it while saving state on pause. `SoundPlayer` also calls it internally, `stop2(currentPlayer)`, before starting a new track. The trailing "2" is unclear and suggests a sibling method that I don't believe exists, so I want to rename it to `stop`.

This is a pure rename. The body and the early-return guard stay as they are, and so do the surrounding `isPlaying` checks and the `musicEnabled` branches at each call site. There are several places in `HangmanCanvas` where the caller stops both `mainMusicId` and `gameplayMusicId`. Some are guarded by `isPlaying` and some are not. I'm keeping that mix as it is rather than tidying it up in the same change, so the behaviour stays the same.

Because `stop2` is a public final method, every caller must be updated at once or the build breaks. That means the canvas, the MIDlet and the internal call in `SoundPlayer`. I'll still search the project for any other reference. I also need to check that nothing in `SoundPlayer` already uses the name `stop` with an `int` parameter, because that would clash. No new test is needed beyond what already exists. A quick check should confirm that music still stops when entering the menu, when music is turned off, and when the MIDlet pauses.